Many Robolectric test classes each carry their own copy of the same helper: wait for a condition while advancing the main looper's clock in small steps. The copies are identical apart from their comments and visibility, so they can drift apart. The tests should all share one waiting routine that behaves the same everywhere.

In StartTest, the method await(what, condition) wraps TestApp.waitFor. Each check first idles the main looper for 50 ms, then evaluates the BooleanSupplier. SectionHelper, LiveScreens, ImageDetailsTest, AdsTest, CategoriesTest and EditImageTest each hold a line-for-line copy of it, some private, one package-level, one public. Its comment gives StartTest's reason: Picasso hands its results over in timed batches. I'll move the body into TestApp as a static await with the same signature and the same 50 ms idle step. Each test class then imports it statically, so every existing await(...) call compiles unchanged. A base class for the tests would not fit, because LiveScreens and SectionHelper are helpers, not tests.

After that, StartTest no longer needs the Looper, Duration and BooleanSupplier imports or the static shadowOf import. I'll keep shadowOf in the classes that still call it for other things, such as AdsTest, CategoriesTest and LiveScreens. A class that keeps a local await would silently shadow the new static import and keep its own copy, so every copy has to go at once, including any in files I haven't opened yet. The existing tests are what pin this down. Each one should still pass, including the timeout message built from the what argument.